Creating an Equipment with the no-argument constructor leaves its game-state reference unset. An armor check also crashes when the flag is set and no weapon is equipped. Both should work without throwing, so that unarmed characters and default-built equipment behave normally.

The no-argument Equipment constructor does nothing today. `data` is left null unless something else fills it in. The other constructors probably set it, so objects built the default way are the odd ones out, and later lookups through `data` can probably fail. I'll have the constructor fall back to GameState.getInstance() when `data` is null. That keeps any value already assigned and matches the singleton access used elsewhere. Changing all callers to pass the state in would touch far more code.

In the armor method, when `z` is true the condition calls getWeapon().kind directly. With no weapon equipped, getWeapon() probably returns null, and that throws. I'll add a null check. When no weapon is equipped, that part of the condition is false, so z2 stays false when `z` is set. I am choosing this deliberately, treating a missing weapon like kind 0.

Tests should check three things. A default-built Equipment has non-null `data`. The armor check returns false without throwing when `z` is true and no weapon is equipped. Results with a real weapon stay the same.